CommonUtils has misspelled names. The public verification-code check is called isVertifyCodeValid, and the click-throttle constant is MIN_MULTTI_CLICK_TIME. These typos leak into callers and tests and make the API harder to find and read. The identifiers should be spelled correctly, and behaviour should stay the same.

In CommonUtils, isVertifyCodeValid returns false for empty input and otherwise validates the code. isFastClick compares the time since lastClickTime against MIN_MULTTI_CLICK_TIME, which is 400. Both names are simple misspellings. I rename the method to isVerifyCodeValid and the constant to MIN_MULTI_CLICK_TIME, keeping the bodies and the 400 value as they are. I am not adding a deprecated alias under the old method name. That would keep the typo alive in the public API, and a plain rename lets the compiler point out every caller.

The constant is private, so only isFastClick needs updating. The method is public, so every call site must move to the new name. That includes the assertions in LibrariesTest and probably some activity or fragment code that still needs a look. The existing test cases already pin down the behaviour: "1234 " is accepted, while "123" and "1234567" are rejected. They should pass unchanged under the new name, which confirms the rename is purely cosmetic.